The date countdown complication turns the stored countdown style string straight into a time-difference style. An empty, stale or unexpected value makes the request fail instead of showing a countdown. It should fall back to a sensible style, and the mapping should be testable.

Right now `onComplicationRequest` passes `preferences.countdownStyle` to `TimeDifferenceStyle.valueOf`. That throws for any string that is not an exact enum name, so one stale or hand-edited preference breaks the complication on every request. The same cleanup is already pulling the time pattern and the price text out of the other services into small shared helpers. I want the style lookup to follow that pattern. A `try/catch` around `valueOf` inside the service would work, but it would keep the logic stuck in a Hilt service where a plain unit test cannot reach it.

I'll move the string-to-style mapping into a package-level helper and call it where the builder is created. This file then no longer needs the `TimeDifferenceStyle` import. The `CountDownTimeReference` and the format-when-drawn behaviour stay as they are. Tests should pin down three things: every valid style name maps to its own style, an unknown or empty string returns the chosen default rather than throwing, and the default itself is fixed. I still need to check that the settings screen writes the exact names the helper expects.